Launching the same applet on the same device twice in quick succession can start two processes. The reason is that the applet is counted as running only once the background reader task gets scheduled, so the duplicate check misses it. A launch should count as running immediately, so that a second request is reliably refused.

Right now launchApplet begins by asking isAppletRunning(dev.getSernr(), appletPath). It then starts the process and hands a new InheritAppletIO to the executor `es`. The process is added to runningProcesses only when the pool actually runs that task. There is a gap between pb.start() and the pool running the task, and a second call during that gap passes the check and starts a duplicate. Two threads can also run the check at the same moment. I see two parts to the fix. I create the InheritAppletIO first and call registerAppletProcess on it before calling es.execute, so the process is recorded at launch time. I also make launchApplet synchronized so the check and the registration happen as one step.

I still need to confirm two things. The task's run method probably registers the process too, so it must not register it a second time or fail when the entry already exists. The removal on exit should stay correct as well. A test should call launchApplet for the same device serial and appletPath before the executor runs anything and expect false on the second call.